On the My Wish screen, ticking the select box next to a wished product does not update the budget total at the bottom. Selecting a product should add its price times quantity to the "预算" figure, so users can see what their chosen wishes would cost.

In MyWishActivity, the branch of the item child-click handler that toggles a product's selection matches R.id.UI_ShoppingCartProductSelect. That branch flips view.isSelected, copies the new state into the model, and then the bottom layout is refreshed. The select control in the wish item is probably the view with id UI_Select, so a tap on it never reaches this branch and the budget stays as it was. The id looks carried over from the shopping cart. I will match R.id.UI_Select in that branch rather than rename the view in the item layout, which may be shared with other screens. I still need to check that the adapter registers UI_Select as a child-click view.

The test should wait for the list to load with two brands and one wished product each. It should tap UI_Select on the product at position 1. Then it should assert that UI_WishBrandTotalPrice reads "预算: ￥" followed by that product's price times its number. The existing check, that tapping the row opens the product with the matching productId, stays after it.